Across the app, preference files such as "GeneralPref", "ch_prefs", "analytics" and "sync.prefs" are opened with a bare 0 as the mode. Readers cannot tell what the number means, and some comments exist only to explain it. Each call should state its intended private mode by name, with no change in behaviour.

Right now FavoriteCountTracker opens "GeneralPref" with getSharedPreferences(name, 0) in two places. One is registerPrefListener, which registers the listener. The other is onSharedPreferenceChanged, which unregisters it once "initial_sync_finished" becomes true. The same bare 0 appears in OfflineModeManager, the preference factories, LogoutHelper, the fragments and elsewhere. Several of those sites have a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I am replacing the literal with the named constant at each call. Files, listeners and stored values stay the same.

I am not adding a shared helper or constant for the file names. That would be a larger refactor with its own risk, and this task is only about readability. In files that refer to Context only through an instance, I need to add the android.content.Context import. HamburgerMenuFragment, OneTouchUploadRunnable and SyncDriveBaseApplication need it. FavoriteCountTracker and the others probably have it already, but I need to check each one compiles. The comments saying "mode 0 is MODE_PRIVATE" are now redundant and could be trimmed later. No new test is needed beyond the existing preference and listener tests still passing.